The screen-change code is hard to follow because its names and numbers don't match what happens. The screen manager's codes are called "new game", "options form", "title" and "none", but they actually start the intro, the title menu, a game and the next level. The canvas screen is set with bare numbers like 1, 2, 3 and 14, and callers elsewhere pass bare codes too. I want every screen transition to read as what it does, with no change in behaviour, so that later work on the menus and level flow doesn't trip over misleading labels.

Today `ScreenManager` defines four codes, `SCREEN_NEW_GAME`=1, `SCREEN_OPTIONS_FORM`=2, `SCREEN_TITLE`=3 and `SCREEN_NONE`=4, and dispatches on them in both `showScreen` and `cleanupScreen`. Reading the case bodies, the names are wrong. Code 1 creates the canvas and `MainScene` singletons and registers a `TitleScene`, which is the intro. Code 2 registers `TitleScreen` and `PlayerState`, which is the title menu. Code 3 sets the level to -1 and builds the level objects, which is a new game. Code 4 only breaks out of the switch so the shared tail can stop `MapLayer` with mode 2 and restart it, which is the step to the next level. "None" is especially misleading for a code that triggers a whole level restart.

Inside those cases the canvas is driven with literal integers: `setScreen(1)` before each load, `setScreen(2)` and `setScreen(3)` when the intro and title menu are ready, and `setScreen(14)` once a level has fully started. `GameCanvas` already has named constants for those values: `SCREEN_LOADING`=1, `SCREEN_INTRO`=2, `SCREEN_TITLE_MENU`=3 and `SCREEN_GAME`=14. So the fix here is to rename the four manager codes to `SCREEN_INTRO`, `SCREEN_TITLE_MENU`, `SCREEN_GAME` and `SCREEN_NEXT_LEVEL` and to use the canvas constants in every `setScreen` call. That includes the `screenCode == ...` check ahead of the shared start sequence and the loading call in the game cleanup case.

I am deliberately keeping the numeric values 1 to 4 exactly as they are. That makes this a pure rename: any caller still passing a literal behaves identically, and the `default: return` branch still catches the same unknown codes. An enum would be tidier, but this is a MIDlet on `FullCanvas`, so int constants are the realistic choice. Simply adding comments beside the wrong names would leave readers guessing every time they saw `SCREEN_TITLE` building a game. Reusing the same short names as the canvas constants for the matching concepts (intro, title menu, game) also makes the parallel between the two layers obvious. The two sets are still separate number spaces, though, so I have to be careful never to pass one where the other is expected.

Callers need updating too, because they pass raw numbers. `Game.startApp` shows 1 and `destroyApp` cleans up 3. `TitleScene` cleans up 1 and shows 2 after its fade. `TitleScreen` cleans up 2 and shows 3, then sets canvas screen 4. `MainScene.checkAdventures` uses canvas 15 and 11 and manager 3 and 2. `LevelState` shows 4 while the level is below 15. `GameCanvas` calls `cleanupScreen(2)` with `switchScreen(3)`, and `showScreen(6)` for settings. These should all use the named constants.

The `GameCanvas` screen names for indices 4 to 13 are also off compared with what those screens do, so I am renaming them in the same pass: `SCREEN_MAIN_MENU`, `SCREEN_CONTINUE`, `SCREEN_DEFINE_KEYS`, `SCREEN_BEST_SCORES`, `SCREEN_SETTINGS`, `SCREEN_HELP` and the rest. Their values stay the same, and `MENU_SCREENS` keeps the same order of numbers. The code 3 and code 4 comments in `ScreenManager` still read correctly against the unchanged values, so I can leave them as they are.

A test should pin down that nothing moves. Each manager code should reach the same case with the same number, and the canvas should receive the same `setScreen` sequence as now: 1 then 2 for the intro, 1 then 3 for the title menu, and 1 then 14 for a game or next level. The intro to title menu to game path and the level-advance path should also still work end to end.